The IDL preprocessor does not handle the `##` token-pasting operator in function-like macro bodies. Pasting should join the tokens on either side into one, with or without spaces around `##`, chained across several operands, and mixed with ordinary arguments. It should report no errors.

Today the preprocessor substitutes macro parameters in the replacement list but apparently treats `##` as ordinary text, or at best does not join its neighbours. A body like `a##b` or `a ## b ## c` therefore does not come out as a single word. Whitespace around the operator has to be dropped, and the operands on both sides have to be the substituted arguments. A chain `a ## b ## c` must collapse into one token. An operand can also be a literal body token, as in `x ## b`. Parameters that are not next to `##` must keep their normal separating spaces, so `d a ## b ## c` gives "qux foobarbaz".

I plan to do the pasting inside macro expansion, after parameter substitution. Joining raw body text before substitution would glue parameter names together and stop them from matching. I still need to check how the expander tokenizes the body and where it keeps whitespace. The tests cover the spaced and unspaced forms, chains, mixing with a literal, and that the error reporter collects no keys.